The cellular-switch code is hard to follow because its key fields have one-letter names. The connectivity manager in the class that brings up and releases the cellular network is just `m`. The `a_2` helper that each request object holds is just `h`, and its subclasses and the callback wrapper use the same name. Readers of the network-request flow have to keep decoding what these letters mean. I want descriptive names for these fields and parameters throughout, with no change in behaviour.

Today `f` keeps its `ConnectivityManager` in a field called `m`. That field is used everywhere: `requestNetwork` on the callback path, `startUsingNetworkFeature` and `requestRouteToHost` on the HIPRI path, and `unregisterNetworkCallback` and `stopUsingNetworkFeature` in the release method `a()`. In `c`, the `a_2` reference is a field `h`, and `d` and `b` pass it along under the same name. A reader meeting `h.a(h.context, ..., h.appKey, ...)` in `d.run()`, or `a_2.access$11500(h, ...)`, has to scroll back to work out what `h` is. This is purely a readability problem. Nothing is broken.

I'll rename `m` to `manager` in `f`. In `c` I'll rename both the field and the constructor parameter `h` to `helper`, and I'll rename the constructor parameters in `b` and `d` the same way so the chain reads consistently. I'll leave the class names (`f`, `b`, `c`, `d`, `a_2`), the method names, and the `access$...` calls as they are. Renaming those would reach into code I haven't traced and into callers outside these files. Keeping this to fields and parameters keeps the change mechanical and easy to review. The `c` field is package-visible, so `d` reads it through inheritance. Any other class that touches `c.h` directly also has to switch to `helper`, so I still need to search the package for that before finishing.

No logic changes. The timer, the `hipri` flag, the synchronized release, and the timeout arithmetic in `c` all stay as they are. A compile of the package is the real check here. Beyond that, existing tests of the cellular switch should keep passing: the request reaching `helper.a` when the network comes up with time left, and error 80800 when it doesn't.